The parameters of VagasTopBarArea have unclear names: `str` for the title, `tracked` for whether the close button shows instead of the back button, and `q` for the scroll behaviour. Callers, especially those that pass arguments by name, cannot tell what they are setting without reading the body. I want the parameters to say what they do, with the same order and defaults, so call sites read clearly and the composable behaves exactly as it does today.

VagasTopBarArea builds a centre-aligned top app bar. It puts `str ?: ""` into VagasHeaderTitle inside a full-width box. If `tracked` is true it shows TopBarAreaCloseButton, and otherwise TopBarAreaBackButton. It passes `q` on as the bar's scrollBehavior. None of these names tells a reader what the value controls, and the KDoc has to explain that "tracked" means the close button. I am renaming them to `title`, `hasCloseButton` and `scrollBehavior`. The boolean reads as a condition on the UI, which fits better than widening the doc comment or adding a wrapper. I keep the positions, types and defaults unchanged, so the `title` default of "", the null fallback and the non-null `content!!` requirement all stay as they are.

Positional callers are not affected, but any call that passes `str`, `tracked` or `q` by name breaks at compile time. JobApplicationScreenContent passes `q = null`, so that call has to become `scrollBehavior = null`. I still need to search the project for other named uses of `str`, `tracked` or `q`. The KDoc reference to [tracked] also changes to [hasCloseButton]. Behaviour does not change. If tests exist, they should still confirm that true shows the close button, false shows the back button, and a null title renders as an empty string.